NormalProductAdapter, like many adapters and activities in the app, names its placeholder image and row layout by raw integer IDs such as 2130837541. These break whenever resources are regenerated and are unreadable. References should use symbolic R constants so they stay correct and are clear to read.

At present NormalProductAdapter passes the literal 2130837541 to BitmapUtilsFactory.createBitmapUtils as the loading placeholder. It passes 2130903254 to View.inflate for the row view in getView. These numbers are only valid for one particular build of the resource table. If a resource is added or renamed, aapt may assign different IDs, and the adapter would then silently load the wrong drawable or inflate the wrong layout. The fix is to reference R.drawable.list_image_placeholder and R.layout.item_normal_product. That also means adding an import for com.garlebex.qymerchant.R, since the adapter package does not have one. I'm not adding local constants, because R is the generated source of truth.

The same placeholder ID appears in other adapters, activities and fragments, which need the same treatment along with their own layout IDs. A grep for remaining 2130-prefixed literals should show what is left. The build itself checks that the names resolve. A quick manual check should confirm the product list still shows its rows and placeholder.